After deserialization, an IP-based VP/MS session cannot be used. Its request, response list and precompute map are left unset, and its channel is null when the saved state is reloaded. A deserialized TCP session should reconnect to its stored address and port, reload its model and restore its state like a fresh one.

Right now readObject reads ip_addr, ip_port and useUtf8 and then goes on to load(fname) and restore the state bytes. The transient fields never get rebuilt. request is final, so it cannot even be assigned during custom deserialization. responseList and precomputeMap come back null because their field initializers do not run on deserialization. The existing comment admits that channel is still null when load runs, unless a subclass sets it first. So load and the state restore fail.

I will make request non-final. Right after reading the connection settings, and before reading sid and calling load, I will recreate request, responseList and precomputeMap and open the channel with createChannel(ip_addr, ip_port, useUtf8). Doing this in the base class means each subclass does not have to restore the channel itself. The early return when there is no state to load still leaves the session connected. A test should serialize a session that has attributes set, deserialize it, and check that compute returns the same result against the running stub server.